On the withdraw screen, choosing a different bank card from the card list updates the card name shown, but the withdrawal still goes through with the number of the card the screen was opened with. The confirmed withdrawal should carry the number of the card the user actually picked, so money goes to the intended account.

In `WithdrawAty.onActivityResult`, a request-1 result with `RESULT_OK` copies `bankcard_name` and `bankcard_id` from the returned intent and updates `bankcardName`. It never touches `bankCardNumber`, so that field keeps whatever came in with the starting card. Name and id follow the pick while the number does not. The fix is to read `bankcard_number` from the same result intent alongside the other two. I still need to check that `MyBankCardAty` actually puts that extra when a row is tapped. If it does not, `getStringExtra` returns null and would wipe the number instead of correcting it.

The test in `withdrawToBankCardLowersBalance` should catch exactly this. It adds two cards and gives the second one a distinct number (6228480099887766). It opens the withdraw screen with that second card, then goes through `R.id.bankcardName` to the picker, waits for both rows, taps the first row and feeds the result back. After that, `chooseBankCardAndCommit(a, card)` should see the first card's number confirmed, and the balance should drop to 70. In the add-card test, I'm also changing the stored `bank_card_type` check to compare against the literal "中国工商银行" rather than `R.string.icbc`. That pins the exact value that gets saved instead of whatever the resource happens to say.